The consent flow at app launch is hard to follow because it relies on cryptic names such as zzl, zzc, zzbq, zzbg, zzbh and zzct, on bare method names like a(), b() and c(), and on casts to zzl. Nobody can tell from reading it which call checks whether ads may be requested, which loads the consent form, or what the listeners do. I want the consent handling expressed with readable, meaningful names and without the casts, while the launch behaviour stays exactly as it is. That makes the ad-gating logic reviewable and safer to change.

Today onConsentInfoUpdated takes the activity from the SplashActivity reference and builds a DismissListener. That listener logs any form error with its code and message, then calls b() on consentInformation cast to zzl and discards the result. Next it checks a() on that same cast object and either calls initializeAds or onAppOpenAdComplete. After that the method checks zzc.a(_activity).b().a(). If that is true, it calls the listener directly with a null error. Otherwise it gets a zzbq from zzc.a(_activity).c(), calls zzct.a(), and passes new zzbg(_activity, listener) and new zzbh(listener) to zzbq.b(). The logic works, but nothing in the names explains it.

From how the calls are used, I read a() as "can ads be requested", b() on the consent info as a status read, c() as "get the form loader", zzct.a() as a main-thread guard, and zzbg and zzbh as the success and failure listeners for the form load. I want to give these their real roles in the code itself: ConsentComponents.getInstance, getConsentInformation, getConsentFormLoader, canRequestAds, getConsentStatus, MainThreadCheck.ensureMainThread, and FormLoadSuccessListener and FormLoadFailureListener around ConsentFormLoader.load. I prefer renaming to adding comments beside the old names, because comments drift and the casts would still hide the types. I also rename the local _activity to splashActivity.

The casts only go away if SplashActivity declares consentInformation as ConsentInformation rather than s6.c_2. So that field, its imports, and the debug-settings and request-parameters building there all change together. Any other code that refers to the old consent classes probably needs the same renaming, and I still need to check those places. I keep the getConsentStatus call where it is, even though its result goes unused, so the order of calls does not change.

A test should pin down that behaviour stays the same. When canRequestAds is already true, the listener runs with a null error and initializeAds follows. When it is false, the form loader is called once, with both listeners wrapping the same DismissListener. In both cases the routing goes to initializeAds or onAppOpenAdComplete based on canRequestAds, and a form error is logged in the "code: message" format.